When a second recording starts in the 360 video hotspot shoot, the analysis progress shows the previous recording's finished result (done, 100%) instead of following the new frames. A new video upload can still show the old classifier status. Reopening the hotspot tagging screen places the same automatic detection again. Creating a project and SKU locally is never reported as finished. Each recording, upload and detection should reflect only its own work, so the shoot flow does not act on stale state.

Today `analysisState` is one `liveData` built when the view model is created. It wraps `analysisProgressFlow()` from `hotspotAngleDetectorAndValidationManager` once. After a recording finishes, that LiveData holds `true to 100`. After `resetDataOfAngleDetectorManager()` and new frames, an observer still gets the finished pair first, probably because the wrapped source still belongs to the old recording. I'll make `analysisState` a getter, so each read builds a fresh `liveData` that calls `analysisProgressFlow()` at that moment. The cost is that every access returns a new instance. Callers must observe the instance they got, and removing an observer from a second read won't work. Those call sites still need a look. A test should observe once and see `true to 100`, then reset and feed one bitmap. A new observer's first value should be `false to 0`.

The other fixes are in the same spirit. `videoClassifier` sets `_videoClassifierStatusCheck` to Loading next to `_videoClassifier`, so a new upload doesn't show the last video's status. The local SKU path ends at `localRepository.insertSku(sku!!)` without telling anyone. I'll post `true` to `projectCreatedLocally` after the insert, so observers learn that creation finished.

For automatic hotspots, `_detectAutomaticHotspot` keeps its Success value, so a reopened `TagHotspotDialog` takes the same detection again. I'll make it `internal`, so the dialog can set it to null once it takes the result. The dialog's `when` then needs an `else` branch for the null case. Clearing it in the view model when a new request starts was another option. But the consumer knows best when a detection has been taken, so the dialog clears it. In the same dialog, saving the frame goes through `UpdateSelectedFrame`, so the next detection only starts after the save.